The modal sheet's drag handling still talks to the draggable state through an old, home-grown float holder and raw fields. The shared draggable class now keeps its offset in a Compose runtime float state and exposes it only through accessors. The drag handler has to read and write that same state. Otherwise it no longer builds, or it moves a value that nothing observes. The wanted outcome is a sheet that follows nested-scroll drags exactly as before: it consumes only the distance it really moved and treats an unset offset as zero.

In both pre-scroll and post-scroll, DragGestureHandler acts only for source 1. Pre-scroll also requires a negative delta. Post-scroll takes the leftover in either direction, read from the low 32 bits of `available`. Each path asks the draggable state for a new offset with `newOffsetForDelta`. It casts the public `offsetState` field to the local FloatState type and reads the old value, treating NaN as zero (or as `zero` in the first branch). It then writes the new value and returns the difference as the consumed amount. The draggable class is changing underneath this. Its offset is now an androidx MutableFloatState reached through `getOffsetOrScores()`, and the delta helper is now `offsetAfterDelta`. The old field and cast no longer match.

I keep the logic as it is and only retarget it. I cast to MutableFloatState, read with `getFloatValue`, write with `setFloatValue`, and call `offsetAfterDelta`. I considered wrapping the Compose state in the old FloatState type, but the other callers (ModalSheetState, FloatPairUpdater) already cast to MutableFloatState. A wrapper would leave two ways to reach one value. Accessor names like `getOffsetOrScores` are unclear, so I'll confirm it really returns the sheet offset and not some other float state.

A test should pin down three things. An upward pre-scroll drag must return only the distance the sheet actually moved. A post-scroll leftover must move the sheet in both directions. A first drag on an unset (NaN) offset must count the old value as zero. Other sources must keep passing through untouched.